The check that a successful login sets the JPush alias to the device's unique id sits in the main-screen tests, where it repeats the whole login flow and polls until the alias shows up. It belongs with the login tests. The push test should only check that the push service is declared.

The main-screen test class currently has a test named pushServiceIsDeclaredAndLoginSetsTheAliasToTheDeviceId that checks two things. First it resolves the "cn.jiguang.user.service.action" intent to PushService. Then it launches LoginActivity, fills in the merchant number, user and password, clicks loginBtn, and waits until the "jpush" shared preferences hold an alias. Only after that does it compare the alias to Constants.deviceUniqueId. LoginTest already drives a successful login and asserts that MainActivity starts and that "login_account" is stored as "cashier". The alias is a login side effect, so its assertion fits right after that one.

I'll add an assertion there that the "alias" in the "jpush" preferences equals Constants.deviceUniqueId, which means LoginTest needs the Constants import. The main-screen test is then renamed to pushServiceIsDeclared and keeps only the service query. Its now-unused Button, EditText and LoginActivity imports go. Constants stays imported there, probably because other tests in that class still use it.

One edge case: LoginTest has no waitUntil, so this relies on the alias already being written by the time MainActivity is reported as started. If the alias is set asynchronously, the new assertion needs a look and may need a wait.